The certificate utility that reads a raw extension value from an X509 certificate should return the extension's content without the outer OCTET STRING tag and length. This appears to work only when that length fits in one byte; larger extensions (over 127 content bytes) seem to come back with stray header bytes. Callers parsing such extensions need the correct bytes whatever the length encoding.

The certificate's getExtensionValue gives the DER encoding of an OCTET STRING that wraps the real extension content, and CertUtils.getExtensionValue is meant to strip that wrapper. I still need to look at how it does this now. My guess is that it drops a fixed two-byte header, tag plus a one-byte length. That is right for short-form lengths but wrong once the length uses the long form (0x81 followed by one length byte, or more). I would rather parse the length properly, or let the ASN.1 library read the OCTET STRING and hand back its octets, than keep a hard-coded offset.

The test needs to cover both forms in one certificate. I build it with TestPki.generator and sign it with the CA key. One extension is a DEROctetString of 10 bytes, so its outer wrapper has a short length. The other is 200 bytes, so both the inner and the outer length need the long form. For each OID, the value returned must equal the inner DEROctetString's full encoding. That pins the boundary on both sides. The tests for the CVM OCSP changes are separate work and do not touch this.